The "searching for a vehicle" screen is out of step with its layout binding. It still drives the status panel, the status text and the top progress strip through view names that the binding no longer provides, so the screen can't build or update against the current layout. On top of that, the horizontal progress strip can only run its endless sweep. It has no way to show how far the search has got. The search status, its animated dots, the panel's show and hide behaviour and the progress value should all land on the views the layout actually has. The strip should also show a filled portion for the current progress.

Today the booking observer in this activity reads a SocketPageDataToShow from each event. It writes textToShow to reqVehMsgText and pushes progress into dutyCloneProgress through setProgress. When a booking deployment work id exists, it fills textViewProgress, circularProgressBar and searchStatusText and makes searchStatusLayout visible. animateDots rewrites searchStatusText on every animator frame with a trailing run of dots. creteAndShowBookingStatusFragment, the page setup, the TRACK restore path and openForRequestVehicle all toggle searchStatusLayout or reset dutyCloneProgress.

The binding for this layout exposes userInfoText as the status TextView and a StripHorizontalProgressBar in the progress slot. It probably also exposes the shimmer container the panel lives in as bookingShimmerMainLayout. None of searchStatusLayout, searchStatusText or dutyCloneProgress match those fields, so every one of these call sites points at something the binding doesn't have. There is a second gap. StripHorizontalProgressBar is purely indeterminate: onDraw only slides a strip a third of the width across, using a local value that happens to be called progress. There is no real progress to set, so the observer's progress value has nowhere to go.

I'll point the activity at the real fields rather than add aliasing ids to the layout to revive the old names. Aliases would leave two names for one view and invite the same drift again. For the strip, I'll give StripHorizontalProgressBar a progress property whose setter stores the value and calls invalidate. onDraw will then fill from the left edge to that percentage before drawing the sweeping strip. I'll rename the local in onDraw to pass so it no longer shadows the new property. The binding already types that slot as StripHorizontalProgressBar, so swapping in a stock ProgressBar would mean a different binding type. Extending the custom view is the smaller move. Because the property is a Kotlin var, the activity can assign customProgressBar.progress directly.

There are some edge cases. Values outside 0 to 100 must not overdraw, so the fill width uses progress coerced into that range. openForRequestVehicle sets progress to 0 and hides the bar. Once the view is GONE, isShown is false and the postInvalidateOnAnimation loop stops, so there is no wasted redraw. animateDots and the observer must write to the same TextView, userInfoText, or the dot animation would clobber the wrong view. The same goes for the rotating status set at page start. An empty booking deployment work id still hides the panel. A remaining time of exactly "00:00" still hides the timer. I'm only changing which views are touched, not those conditions.

The binding itself is changing alongside this. It gains a noInternetLayout field that is appended as the last constructor parameter. The parameter order is the contract, so the subclass must pass bindings[23]. It must also register the id in sViewsWithIds and grow the mapBindings array length from 23 to 24. The layout XML probably needs its ids checked too. userInfoText, the custom progress bar, bookingShimmerMainLayout and the new no-internet container all have to line up with those slots.

A test should pin down that setting progress on the strip triggers a redraw and that the fill width is clamped at both ends. For the activity, it should check that an observed event updates userInfoText and customProgressBar. It should check that an empty work id leaves bookingShimmerMainLayout GONE and a non-empty one makes it VISIBLE. The TRACK path should hide the panel and show vehicleCaptureBottomSheet. openForRequestVehicle should leave the progress bar at 0 and GONE.